The sync screen's code that records server responses casts the returned-fichas, returned-cotações and returned-não-vendas lists to ArrayList before adding messages. Those casts are redundant noise, they produce compiler/IDE warnings, and they tie the code to one concrete list class, so it would fail if the getters ever hand back a different List. I want this code, and similar spots elsewhere in the project, to drop needless casts and rely on the declared types. The sync behaviour must not change, and the build should compile cleanly with fewer warnings.

In SincronizarActivity, when the sync response is parsed, each ficha, cotação and não-venda result string is appended to a list obtained from ctx.getFichasRetornadas(), ctx.getCotacoesRetornadas() or ctx.getNaoVendasRetornadas(). Every call wraps the getter in a cast to ArrayList<String> before calling add. The add call needs nothing more than List, so the cast adds no capability. It only risks a ClassCastException if a getter ever returns another List implementation. It is probably also the only reason java.util.ArrayList is imported in this file.

The fix is to call add straight on the getter's result and remove the ArrayList import. This relies on the getters already being declared as List<String> or something compatible, which I still need to confirm on the context class. If they return a raw List, dropping the cast would leave the add call unchecked, so the getter signatures are worth a look. I am choosing not to change the getters to return ArrayList. That would spread the concrete type outward, which is the opposite of what I want. The same cleanup applies to other files, for example the redundant String[] casts on toArray(new String[0]) in TableMetadata, because the typed toArray overload already returns the right array type.

Behaviour stays the same. The same strings go into the same lists, inside the same try/catch blocks. A test only has to check that after processing a sample response, each of the three lists holds the expected "CNPJ :", "NumCotPlm :" and "Nao venda: " entries, and that the project still compiles.